The sheet navigation host entry point is declared under a name that no longer matches where it lives. StatusSaverBottomSheetKt still calls it through the old holder, which leaves the code inconsistent and likely broken. This call site should reach the host under its current name while keeping today's behaviour.

StatusSaverBottomSheetKt imports app.navigation.SheetNavHostKt and calls its sheetNavHost with the app's navController, the sheet's own sheet.navController, the sheet, a null argument, the composer, a changed mask of ((parentChanged << 3) & 896) | 72, and a default mask of 8. The holder class is now named SheetNavHost rather than SheetNavHostKt. This follows the same pattern as StatusSaverNavHostKt becoming StatusSaverNavHost in AppContentKt. The jank helper also moves, from app.ui.JankStatsKt.trackDisposableJank to jank.JankTrackingKt.TrackDisposableJank. So the fix is a rename at the call site and in the import, not a change to how the host is used.

I keep the argument order, with the app controller first and the sheet controller second. I also keep the existing bit masks untouched, because the signature itself does not change. Wrapping or aliasing the old name would only hide the inconsistency. Other callers of SheetNavHostKt still need a look. A check should confirm the sheet still opens its nested graph with the same controllers and that the build resolves the new holder.